The library's emptiness helper only understands text, so code that needs to know whether a list, map or array has anything in it (for example, the names returned by an image upload) has no shared check and has to hand-roll one. We want one emptiness check that works for any value: text, collections, maps, arrays and null. The date picker should use it too, without any change in which wheels are shown or read.

Right now the confirm listener reads a wheel only when `StringCheck.isNotEmpty` says that wheel's type extra (`yearType`, `monthType` and so on) is non-empty. `SelectDateActivity` makes the same calls to decide which wheels become visible. The new upload and HTTP callbacks need the same null-or-empty test on a `List<String>` and on reply data, and a string-only helper can't do that. So I'm adding a general check that returns false for null and for an empty `CharSequence`, `Collection`, `Map` or array, and true for any other object. I'm moving the date picker onto it rather than keeping two helpers with overlapping meanings. Picker and listener have to switch together, because the picker's comment relies on exactly the visible wheels being the ones read.

The risk is a quiet change in meaning for these string extras. The new `isNotEmpty` counts only length and does not trim; whitespace handling lives separately in `hasText`. I still need to look at how `StringCheck` treats whitespace-only text or a literal "null". If it differs, an extra like " " would now show and read a wheel. Other `StringCheck` callers also need a look before anything about that class changes. Tests should cover each branch: null, "", "a", empty and non-empty list, empty map, zero-length array, and a plain object returning true. For the picker, requesting only year and month should leave day at 1 and hour and minute at 0.